Icons in note fields and sheet headers do not render reliably. Note icons come out at the wrong size, and some icon names show the wrong glyph or nothing useful. They should look the same as icons elsewhere in the app, including a visible fallback for unknown names.

Today updateIconView in NoteFieldViewGroup sets the typeface from IconTextView.getFontName(icon). It then strips the name with IconTextView.getIconName before calling setIcon. That drops the prefix that probably lets setIcon pick the right font and glyph, or fall back to "?" for unknown names. SheetFieldViewGroup strips the name the same way. The new usages elsewhere, in the confirmation screen and the service tiles, pass the full name straight to setIcon. So I'll pass the full icon string in both field view groups as well, and keep the empty-name visibility handling.

The size bug is separate. setTextSize(float) reads the value as sp. getSizeFromStyle probably returns a pixel size already, so on dense screens the icon gets scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly instead of converting the value back to sp. That needs the TypedValue import.

A test should check two things: that a prefixed name and a plain name both resolve to their glyphs and an unknown one to "?", and that the note icon's text size equals the pixel size returned by getSizeFromStyle.